SegmentViewModel exposes one segment under three names (segment, segmentLiveData, timeTableData) and has two loading entry points (loadSegment and setup). Callers use them inconsistently, which makes the class harder to follow. There should be one property and one setup method, and every caller should use them.

Today SegmentViewModel holds a single MutableLiveData<Segment> called segment. It also has two getter aliases: segmentLiveData, which SegmentAdapter reads and observes, and timeTableData, which RouteViewModel.updateSegments reads for isTimeTable. On top of that, setup only forwards to loadSegment. The aliases give no extra behaviour. Their cost is that a reader has to check that they are really the same object. The name timeTableData is also confusing, because RouteViewModel has its own timeTableData, a Boolean, and it sits on the same line as the segment one.

I'll keep segment and setup as the names and drop the others, since setup is probably what the Koin-resolved callers already use. Then the adapter's reads and observer move to segment, and updateSegments reads it.segment.value?.isTimeTable. The result has to stay the same: true if any segment is a timetable, null when there is no route. Other callers of loadSegment or of the aliases still need a search, because each one becomes a compile error once the aliases go.